The test helper for opening screens only accepts a link string, so a screen that also needs intent extras cannot be opened in tests. The player screen needs a list of video sources passed in alongside its link. Tests need a way to open a screen with a full intent that carries both the link and its extras, so that such screens can be covered.

Right now `Screens.open(Class, String)` builds an `ACTION_VIEW` intent from the parsed link and sets the class. It then hands the intent to `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, and settles for 1000 ms. Because the caller never touches the intent, nothing can be attached to it. `MoviePlayerActivity` probably reads its sources from a parcelable list extra, so the link alone is not enough to start it.

I'll add an overload that takes an `Intent` and move the body there. The string version will just wrap its link in a view intent and delegate, so both paths share the setup, tracking and settle. The overload sets the class on the caller's intent in place, which overrides any component already on it. That matters for tests that pass in an intent they captured. An empty `new Intent()` also works for screens that need no link. The player test should pin down that the extras arrive: the chosen episode plays, resumes from history, and requests its stream.